The request-and-order presenter test in the family cuisine module repeats coverage that the screen-level tests probably already give. It checks the message lists on both sides, the list sizes and names, the duplicate-request message, and the chef finally placing the order. When a screen changes, two places break for one behaviour, and it is hard to tell what the presenter test is there to protect. The test should keep only the cases a user cannot reach through the screens. It should also say plainly, in its name and a short note, which cases those are.

The single test in RequestPresenterTest walks a whole story today. User 1 asks chef user 2 for service 1 and asks again to get "已发送过请求，请等待对方确认". It reads the customer message list, expecting two entries with "李四家常菜" first and confirm user 2. It tries to order and gets "请等待对方确认". It fetches the order list and checks it has two entries with "周末家宴" first, then checks the fee of 150 and menu ids "5". It confirms the order twice, the second time getting "该订单已完成", and filters by service user 1 to get an empty list. Then it logs in as chef user 2, reads ChefGetMsgListPresenter, places the order and sees that list empty.

Most of that is ordinary flow that a user drives through the screens: sending a request, seeing it in both message lists, the chef accepting. The screen tests should own those paths, and I still need to check that the family screens really cover them before dropping anything. Some cases the screens cannot produce, because the buttons are hidden or the price is filled in for you. These are the asking side trying to order its own request, an order carrying the store's fee rather than a price the client made up, and confirming an already confirmed order. Those stay here. The sibling presenter tests for comments and chef applying get the same trim, so the module stays consistent.

I am trimming instead of deleting the test, because those three guards would otherwise have no test at all. The message-list reads, list-size checks, name checks, the service-user filter and the chef-side login all go, and so does the chef's successful order. I rename the method to say what is left, roughly that only the user a request waits for can order it, at the store's price, and only once. A one-line class comment lists what the screens can't reach.

One edge remains. Without the size and name assertions, `taken` is simply the first element of the order list, so the test now quietly depends on the seed offer for requirement 1 sorting first. The price comparison against 150 with compareTo and the menu ids "5" still pin down that it is the right order and the store's fee. After the change, the test should still pin the "请等待对方确认" refusal when the asking side orders, that fee and menu ids, and "该订单已完成" on a second confirmation.